When a user has joined someone else's challenge and that challenge closes, the home screen does not open the closed challenge's medal, because the stored current challenge id gets wiped too early. Joined challenges that end should show their medal the same way the user's own challenges do.

Right now the loader's background work reads the challenge from storage. If it belongs to the user, it stores its id as the current challenge id. If it belongs to someone else, it clears that id. With no challenge it leaves the id alone. The clearing branch is the cause: for a joined challenge the id is gone before the closed-challenge flow can use it, so the medal for a finished joined challenge never appears.

I'm dropping the else branch. A joined challenge now leaves the stored id as it is, the same way the no-challenge case already does. The comment says HomeClosedChallengeFragment clears the id. I still need to check that it does this once the medal has been shown, or the stale id could linger and point at a closed challenge indefinitely. That fragment's clearing may be one of the other changes. A test should pin down two things: a joined challenge leaves a previously stored id untouched, and the user's own challenge still sets it.